Some tests in PhotoCutActivityTest change the static AppConst.sdPath and never set it back. The changed value then leaks into later tests and can make them pass or fail depending on run order. Each test should start from the original sdPath value.

AppConst.sdPath is a static field, so it lives for the whole test JVM. The launch method marked @Before builds a fresh PhotoCutActivity and a sticker file for each test. Nothing records sdPath beforehand or restores it afterwards. Any test that points sdPath at a temporary directory, probably to control where cut photos are written, leaves that value behind for every test that follows, in this class and in others.

I'll capture the value once in a final instance field. JUnit creates a new instance per test, and field initialisers run before @Before, so the field holds whatever sdPath was before that test touched it. An @After method then writes it back. I prefer this to resetting inside each test because it still runs when a test fails partway. No other code needs to change. A good check is to run a test that modifies sdPath before one that reads it and confirm the second sees the original value.